The view bindings in the app attach click handlers through a debounced listener in the mediation.click package. They should instead use the debouncing listener that ButterKnife already ships. The goal is that each binding depends on the binding library's own click-throttling class, not on a separate mediation helper. Every bound view should keep forwarding its click to the same target method as before, and the comments should name the listener that is actually used.

Right now each binding, SelectPhotoActivity's included, uses mediation.click.DebouncedClickListener and overrides onDebouncedClick to call the target method. SelectPhotoActivity has three such bindings. The ivBackTitle view, iv_right_more and btn_icon all forward the clicked view to onViewClicked(View), because the activity tells them apart by id. The other binding classes follow the same pattern. I want these generated-style bindings to rely on ButterKnife alone, so I'll switch to butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so each anonymous override gets that name. The body stays the same, and the View is still passed where the target's signature needs it. I could add an adapter that keeps the old class name, but that would keep the extra dependency I'm trying to remove. A direct swap is simpler and matches what ButterKnife itself would emit.

The rename also reaches comments. Where a comment names DebouncedClickListener or onDebouncedClick, as in MessagesActivity, HomeChannelActivity and CouponRuleActivity, it has to name the new class or method. Some files use the fully qualified name instead of an import, so those references change as well. Other binding files beyond these probably need the same edit, and I should search for any leftover mediation.click references. A test should check that a single click on each bound view, all three here, reaches the target. It should also check that unbind() still clears the listener on each stored view.